DragSortController still calls the old world API: `addManager`, `enableTouch` and `disableTouch`. The game world API is being renamed across the codebase to `registerManager`, `enableInput` and `disableInput`. This controller needs to use the new names so it keeps compiling and keeps behaving the same as the other games.

Right now the controller registers its TVIM manager with `world.addManager(TVIMKey.class, tvim)`. It turns touch on with `world.enableTouch()` before it attaches the drag-sort click listener. In `onSolved` it calls `world.disableTouch()` before `runCallback`, so no new drag can begin while the finish logic runs. The world-level methods are being renamed in other games too. For example, `ObjectPuzzleOrderEntity` now calls `disableInput`/`enableInput`, and `MathPutHat6World` calls `registerManager`. Once the old names are gone, this class will stop compiling.

The fix is a plain rename at the three call sites. The call order stays the same, and that matters most in `onSolved`, where input must be off before the callback runs. I'm assuming `enableInput`/`disableInput` do exactly what the touch methods did, with no broader scope. That assumption still needs checking on the world class. A quick test should confirm that the controller compiles and still registers the manager. It should also confirm that a drag is ignored once the puzzle is solved.